The splash screen builds its stop message with a bare `1` and delays routing by a bare `1000` ms. A comment is needed to explain that the `1` must match `STOPSPLASH`. The goal is for these values to come from named definitions, so that nothing falls out of sync and the intent is clear without comments.

Right now `startMainActivity` sets `msg.what = 1`, with a comment warning that this must equal `STOPSPLASH` or `handleMessage` ignores the message. It then posts the message through `splashHandler.sendMessageDelayed` with a hard-coded 1000 ms. The coupling is only enforced by that comment. Using `STOPSPLASH` itself removes the risk of the two drifting apart and makes the comment unnecessary.

For the delay, I'd rather use the shared constants class in the core package than a local field, since other screens are being moved off magic numbers the same way. Examples are the cluster group value in the map fragment and the channel ID in the add-incident spinner. I'll add `SPLASHTIME` there and import `GNSConstants` here. It has to stay 1000 ms so behaviour is unchanged; the comment about the 1000 ms delay then stays accurate.

A test should check two things: the splash still routes to the main activity after the location result, and the posted message's `what` equals `STOPSPLASH`. I'd still confirm that `STOPSPLASH` is currently 1.